Every Robolectric test that needs the backend repeats the same scaffolding: it declares the Robolectric runner and a BackendServer field, starts the server through AppHost.start() in setup, and shuts it down in an @After method. The firebase messaging service test is one of them. I want that lifecycle written once and shared by these tests, so each test class keeps only its own setup and adding a backend-dependent test stays simple.

Today AppFirebaseMessagingServiceTest runs under RobolectricTestRunner and holds a BackendServer field. Its setUp calls AppHost.start() before it turns off biometrics and builds the service, and a tearDown calls server.shutdown(). The same start and shutdown pair appears in StartTest, DeviceApiTest, SubjectAgentListTest, GDPRDialogTest, BaseActivityTest and others. Some of them also have a @Before that does nothing except start the server. I am moving the runner annotation, the server field, the start and the shutdown into one shared base class that these tests extend. I prefer this over a JUnit rule here because extending a class also carries the @RunWith, which a rule cannot do.

The order of setup matters. JUnit runs a superclass @Before before a subclass @Before. So the server should already be up when this class turns off biometrics and builds the service, as it is now. For that to hold, the base class's before method must have a different name from setUp. If both were named setUp, this override would hide the base method and the server would never start. StartTest is a special case, because it starts the server inside its test method. It has to drop that call so the server is not started twice. After the move, the existing tests should still pass unchanged, and no server should be left running after a test finishes.